The download helper no longer compiles against the current ExoPlayer download API, which wants an executor when the download manager is built. Separately, background images are saved under a name with a stray "+" in front, so lookups by plain name miss them. Both need fixing.

The helper builds its DownloadManager from the exo database, the shared cache and a DefaultDataSourceFactory using the "selrivel" user agent. The player classes are moving to the constructor that also takes an Executor, and they pass Runnable::run. I'll do the same here rather than add a thread pool. A direct executor probably keeps loading on whatever thread the manager already uses, and it keeps all three managers built the same way. The maxParallelDownloads = 3 line stays as is, including its reset on every call.

The background image path is written as "background/+$filename.png". The "+" is a literal character inside the string template, so every file ends up as "+name.png". Dropping it gives "background/name.png". Files already saved under the old name will stay behind in the cache, and any reader that copied the "+" form still needs a look. A test should check the resolved path under cacheDir and that an existing file is replaced.